The safety screen still depends on helpers in packages with unclear short names for its view binding, its fragments, its stored settings and its "app is ready" check. That makes it hard to read and out of step with the rest of the alert code. Point it at the project's named binding, preferences, UI and application-core code. It must keep showing onboarding unless safety is enabled and the app is ready.

Right now SafetyActivity imports SafetyBinding, SafetyFragment and SafetyOnboardFragment from packages with unclear names (k4, k5). It reads settings through AppSettings and MapLayerStyle from z4 and checks readiness with AppSetup from A4. chooseInitialFragment shows SafetyFragment only when AppSettings.getBoolean(this, SAFETY_ENABLED, false) is true and AppSetup.isReady() holds. Otherwise it falls back to onboarding. FamilyAlertActivity is moving to named packages in the same pass. The safety screen also needs a SafetyBinding under app.binding that inflates the safety layout with a FrameLayout root to hold the fragments.

I'll switch the imports to app.binding, app.ui and app.preferences, and alias PreferenceKey as MapLayerStyle so the SAFETY_ENABLED reference reads the same. PreferenceStore.getBoolean takes no Context. For readiness I'll check that ApplicationCore.context is non-null instead of calling AppSetup, and update the doc comment to match. Because the flag is read before the context check, I still need to confirm what PreferenceStore does when the core has no context yet. If it leans on that context, the order of the two conditions matters. A test should cover three cases. The flag missing or false gives onboarding. The flag true with a context set gives SafetyFragment. The flag true with no context gives onboarding and no crash.